The tests for the "yingshi" vendor camera screens (live preview, playback, settings) don't start where a user starts. They sign in through a shortcut and push a hand-built device record into the fusion device cache. They fetch the camera's access token by hand and launch each page with hand-written intent extras. The preview test even passes a made-up verification code. So nothing checks that the home tab's tile really opens the preview with the right code, or that the preview's playback and settings buttons open their pages correctly. I want these tests to log in, tap the camera's tile on the home tab, and reach every page the way a user does.

Right now the shared helper, signInWithCamera, calls PersonalTestSupport.signIn for a fixed phone number and registers the camera with YsCameras.add under home id 0. It then builds a FusionDevRespBean from a JSONObject, setting devId, thirdDevId, channel, name, pid, online and dataPointInfo, and adds it to FusionSdk's fusion device cache. This stands in for the home page. A second helper, cameraToken, runs YSActivatorModel.getAccessToken and stores the result through YSUtil, copying YSPreviewPresenter.initAccount. Each test then builds its activity directly. The playback test uses YSPlayBackActivity.start from a blank Activity. The settings test writes deviceId, deviceSerial and cameraNo into an Intent. The preview test queries the valid code itself and then passes "WRONG1".

The problem is that every step the product really takes is replaced by a copy of what we think it does. If the tile's click handler, the extras it sends, the token setup or the preview's button wiring drift, these tests still pass. Keeping the copies in step with the real code is also fragile, because the cache bean's fields have to match whatever the device list expects.

My plan is to split the helper into two parts. seed sets up only cloud state. It starts a fresh cloud, creates an account with a password, creates a home "Flat" with a room "Hall", and adds the camera to that real home id instead of 0. preview then does what the user does: AppStart.logIn, a click on the "Door camera" text in the home tab's decor view, and AppStart.next to pick up the started YSPreviewActivity. fromPreview clicks a given button id on the preview and returns the page it opens, so playback and settings are reached through btn_review and btn_setting. The signed-in user and the token now come from the app's own flow, so cameraToken and the hand-made cache entry go away. signInWithCamera returned the user JSON, but nothing needs it any more.

Timing needs care. The preview probably fetches the account token and other data asynchronously, and one idle pass may not settle it. I loop PersonalTestSupport.idle a few times before handing the preview back, and idle once more after a page opens. The offline playback case needs preview kept as its own step. That test has to mark the camera offline after the preview is up but before btn_review is clicked, so it calls preview itself and drives the button by hand. The phone number and password have to match between seed and preview, so the phone becomes a constant.

The callers change with the helper. YSPlayBackTest and YSSettingTest call seed and then fromPreview. YSPreviewTest logs in, taps the tile, and asserts that the started intent's verify_code equals CODE, which shows the tile really asked the cloud for the code. The wrong-code scenario then becomes a camera whose code changed after that lookup. The tests should still cover the same behaviour as before: the prompt for the code, playback's record list for the day and its offline toast, and the settings toggles. tearDown probably still needs a look to make sure it resets the fresh cloud state.